ItemDataButtonBlock no longer matches the current UI toolkit. It still calls the old state-collection extension, passes the block title text under the old parameter names, and draws its trailing element with the old icon composable. It should follow the updated conventions that sibling ELK components use, so that it compiles and renders consistently with them.

Right now ItemDataButtonBlock collects the view model state through viewModel.state.StateCollector(), imported from app.theme. Its title text receives textButton and contentColor, and each row ends with ButtonIcon padded at the end by DesignDimensions.dp8_5. The shared APIs appear to have moved. The InfoCardLong component, for example, now ends its content with elementDivider() in place of ButtonIcon() and passes textAlign instead of align. So this file probably breaks against the renamed pieces and has to follow them.

I'll switch to the collectState() extension from app.theme and rename the text arguments to text and color, keeping title and Color.lightSecondary as the values. I'll replace ButtonIcon with elementDivider and keep the same end padding. A compatibility shim for the old names would only delay this. I still need to check whether ItemDataButtonBlockText really declares text and color. A screenshot or UI test should confirm that the title colour and the trailing divider with its padding still render as before.